Issue 25 reports that on a phone-size screen, some forms in the ship-owner app are cut off. The forgotten-password page is one of them: the user taps 忘记密码 on the login page and the reset form opens, but the next-step button can fall out of reach. The reset form needs to sit inside the page's scrolling area, so the user can scroll to its end and continue. A regression test should guard this.

The login test covers a successful login. It checks that the username is saved, that HomeActivity starts and that the login page finishes. Nothing covers the 忘记密码 link, tv_login_forget_pwd, or where the reset page's controls sit. For issue 25, the other user tests already check that a form's controls lie inside its ScrollView: registration checks sv_layout and the personal form checks sv_fill_in. The reset page probably uses the same sv_layout id, but its layout still needs a look to confirm that find_psw_next sits inside that ScrollView and not below it.

My test starts from a cleared user with UserManager.clearUser, so the login page shows no matter what an earlier test stored. It clicks the forget link and checks that the next started activity is ResetPwdActivity. It then builds that activity from the same Intent and asserts that find_psw_next can be found under sv_layout. Building from the real Intent keeps any extras the reset page reads. I use the containment check rather than PhoneWindow.assertReachable because the register test uses the same pattern for the same layout shape. If the layout change puts the button inside the ScrollView, the test pins that down; if the button is outside, the lookup under sv_layout returns null and the assertion fails. This needs the assertNotNull, Intent and ResetPwdActivity imports.